The lifecycle observer in ViewLifecycleBinder overrides methods named b and e and is attached with lifecycle.a, so it is unclear when the binder registers with the view. The calls should use the real lifecycle callback and registration names, so readers can follow when the view listener is attached and detached.

Right now ViewLifecycleBinder builds an anonymous DefaultLifecycleObserver whose b callback calls view.registerListener(ViewLifecycleBinder.this) and whose e callback calls view.unregisterListener with the binder. It then attaches that observer with lifecycle.a. Going by how the other controllers use these names, b is probably onStart, e is probably onStop, and a is probably addObserver. So the binder should register on start and unregister on stop. I'll rename b and e to onStart and onStop and call addObserver. The register and unregister bodies stay exactly as they are.

The same cleanup has to go across the sibling controllers so the whole codebase agrees. That covers EditProfileController, BrandsController, ProductListController, PlpController, OnBoardingController, FeedbackController and MaintenanceController, where lifecycle.b becomes removeObserver. Unlike those controllers, this binder never removes its observer in onStop, and I'm leaving that behaviour alone. A test should check that the view has the binder as its listener after ON_START and no longer has it after ON_STOP.